On the help screen, when fade transitions are on, the buttons keep responding while the fade-out plays. A second tap can start another transition and push the next screen twice. The screen should also release its batch and stage when it is disposed, so resources don't leak.

Right now, when a button on HelpScreen is clicked and the "fadetransition" preference is on (it counts as on when the key is missing), it starts one timeline per stage actor. That timeline fades the background and the actor, and its callback sets the next screen. Nothing stops input during the 0.5 s fade, so the listeners can fire again and queue more timelines, each of which changes screen. The simplest guard is to call setTouchable(Touchable.disabled) on the stage root as soon as the transition starts. That blocks every actor under it, so I don't need per-button flags or a "transitioning" field. With fades off the screen switches at once, so that path needs no guard.

HelpScreen owns a SpriteBatch and a Stage but never frees them. I'll override dispose() to dispose both. Whether the caller actually invokes dispose on screen change probably still needs a look. The same double-fire guard and dispose belong on the sibling screens too. A test should check that a second click during the fade does not trigger a second setScreen.